In the stock demand process list, the quantity field in each row misbehaves once rows are recycled while scrolling. Typing a number in one row, or just scrolling, can overwrite the quantities of other rows, and the total recalculation fires more often than it should. Each row's quantity field should only ever update its own item. Binding a row should not change any data, and the total should stay correct.

In convert, every bind calls mProcurementNumEdit.addTextChangedListener with a new anonymous DecimalInputWatcher, and that listener is never removed. RecyclerView reuses the holder, so the same EditText collects one watcher per bind. Each one writes s.toString() into mData.get(holder.getLayoutPosition()) and posts "update_total". The stacked watchers all fire on every edit, and they also fire on the setText(item.getNumber()) call made during bind. So rebinding a recycled view fires every old watcher and posts redundant total updates. I think that is the source of the stray overwrites and the extra recalculation.

My fix is to keep the current watcher on the EditText itself with setTag(R.id.number_edit, watcher). At the start of the next bind, before setText, I check the tag with instanceof TextWatcher and remove that watcher. Then I create the new one and attach it after setText, so the bind's own setText fires no watcher and writes nothing back to data. A keyed tag means no second tag scheme on the view; I still need to confirm that R.id.number_edit exists as an id resource. A test should scroll through more rows than fit on screen, edit one quantity, and check that only that item's number changes. It should also check that rebinding alone changes no item and posts nothing.